On the channel detail screen, a user who taps the online/offline state text inside the channel's scale card gets no response. Only a click on the card container itself opens the scale dialog. Tapping that state label should open the same scale card, since it is the part people actually hit. The channel-manage test should also prove this with a real tap on the label, and it should check that the dialog it closes is the scale dialog and not just any dialog.

Today ChannelDetailActivity's click handler opens ChannelScaleDialog only for R.id.clChannelScale. The test calls performClick() on that container directly, so it passes even though a finger landing on the tvChannelScaleOnLineState child does nothing. The text view consumes the touch, or at least does not pass it up as a click on the parent. The test then takes the first DialogFragment it finds, which could be an unrelated dialog, so its check is loose.

My fix is to add tvChannelScaleOnLineState to the same branch as clChannelScale in the activity, so both open the dialog with the same id, machType and liveStockType. Making the child non-clickable and relying on the parent is another option, but listing the child explicitly matches how the handler already groups ids. I'd still check that the listener is actually registered on the text view. The shed detail test gets the same treatment: it taps tvNotCamera inside clNotCamera with fingerTap, and that needs the static import.

In the test I set farmId to "21019" in MMkvUtils, because the detail request probably looks the channel up within the user's farm. Without it the state text may never fill in. I wait until the state text is non-empty, assert it reads "离线", and tap it with RunningServer.fingerTap instead of performClick. I narrow the fragment filter to ChannelScaleDialog. The test should pin down that a real tap on the label opens the scale dialog, and that its tvClose dismisses it.